When the launch cover cannot load its ad, the user is stuck: there is no usable network-error dialog that lets them retry or leave. The dialog should carry the network error title and message. Confirm should show the progress bar again and repeat the ad request, so a later success continues to the main wine activity screen. Cancel should close the cover. Also, pressing back during the short pause on the cover should stop the app from opening the next screen. The cover's backend calls should use HTTPS, as other screens now do.

The cover screen requests a login image through GetADTask and then, after a pause, runs a Runnable that builds an Intent for WineActActivity and starts it. When the ad request fails, the failure path probably calls showDialog with id -3. CoverActivity has no onCreateDialog for that id, though, so the user gets no working way to retry or back out. I also need to check the Runnable. It starts WineActActivity whatever state the activity is in, so a user who presses back during the pause still gets thrown into the next screen.

The fix goes in CoverActivity. I override onCreateDialog. For any id other than -3 it defers to super. For -3 it builds an AlertDialog with the network_error_title and network_error_message strings. The positive button (confirm) makes pb visible again and runs a new GetADTask, so a retry goes through the same path as the first load. The negative button (cancle, which is the existing resource name) calls finish(). Using onCreateDialog is simpler than building a second dialog helper, because whatever already calls showDialog(-3) keeps working unchanged. The delayed Runnable gets an isFinishing() guard at the top, so it returns early once back has been pressed.

There is an edge case in the retry. The dialog instance returned by onCreateDialog is cached by the activity, so a second failure reuses it. That is fine, because the listeners only restart the task or finish. The three request URLs in this activity, addDeviceToken, loginImg and insOpenCount, switch from http to https, matching the other activities. The api.host system property that the tests set presumably still rewrites the host through CommHttpClientUtil. I should confirm that it leaves the scheme the tests pass in untouched.

A test should point api.host at a closed port and build the activity. It should wait for the progress bar to go GONE, then switch api.host to the working server and click the positive button. It should then see the ad view become VISIBLE and, after idling the main looper for one second, find WineActActivity as the next started activity. A second run against the closed port should click the negative button and assert that the activity is finishing.